When `CryptoUtil.getCertFile` is given data it cannot parse as a certificate, it throws but leaves the input stream open. Callers then leak the file handle or other resource. The stream should be closed every time, whether or not parsing succeeds.

Right now `getCertFile` calls `certFactory.generateCertificate(inpStream)` first and only afterwards closes the stream in a try/catch around `close()`. If `generateCertificate` throws a `CertificateException`, say for a malformed or non-X.509 input, control leaves the method before `close()` runs. The method takes ownership of closing the stream on success, so callers probably don't close it themselves, and the failure path leaks it. I'll move the parse into a try block and put the existing close-and-swallow logic in a finally. That way the `CertificateException` still reaches the caller unchanged, and a close failure is still only printed.

I'm not switching to try-with-resources. The stream comes in as a parameter, and keeping the close-error handling as it is keeps the behaviour identical on success. `certificate` must be declared before the try so it can be returned afterward. The method signature stays the same, so callers need no changes. A test should feed invalid bytes through a stream that records `close()` and assert both that a `CertificateException` is thrown and that the stream was closed. A second test should confirm that a valid certificate still closes the stream.